The model classes in the http.model package deserialize their JSON through a Gson class imported as `com.google.gson.l`, using single-letter methods `a()`. Those names are unclear, hard to maintain and tied to one specific Gson build. Each `fromJson` should use Gson's documented public API, with the same parsing result.

Today `InvestmentCreditorDetailModel.fromJson` builds its result with `new l().a().a(json, InvestmentCreditorDetailModel.class)`. The names are unclear, but the chain reads as: build a configuration object, create a Gson instance from it, then deserialize the string into the model class. Gson's public API for exactly that is `new GsonBuilder().create().fromJson(json, Type.class)`. Writing it that way makes the intent readable and drops the dependency on a class named `l`. The import changes from `com.google.gson.l` to `com.google.gson.GsonBuilder`.

I'm keeping the builder and not switching to a bare `new Gson()`, because that stays closest to the current builder-then-create shape. One thing still needs a look: whether the old chain set any option, such as `excludeFieldsWithoutExposeAnnotation`. The fields carry `@Expose`, so that setting would change which fields get filled.

The same import and `fromJson` line change is needed in every sibling model: `TCoinListModel`, `CalcListModel`, `FundListModel`, `InvestmentListItemModel` and the rest. The project should then compile against the stock Gson artifact. A test should parse a sample payload into each model and check that both `@Expose` and `@SerializedName` fields come out the same as before.